Two bugs on the reservation dish-editing screen. First, when the taste (kouwei) list is filtered by a search, tapping an entry marks the wrong taste as chosen. It selects the item at that row's position in the full list, not the item the user tapped. Second, after a table is opened, the open time saved on the table shows the minutes where the month should be. Tapping a filtered taste should select exactly the tapped taste, and the table's recorded open time should carry the correct month.

The taste list's item-click handler takes the row position `arg2` and looks it up in `kouweiarray`, the complete taste array. It then sets `state` to "1" on that object, toggles the checkbox in the row's `KwViewHolder`, and records the checked state in `KouweiAdapter.getIsSelected()` under the same position. Once the adapter is showing a filtered subset, `arg2` indexes into that subset, so `kouweiarray.get(arg2)` gives an unrelated taste. The checkbox toggles on the correct row, but the JSON object that gets marked is the wrong one.

The fix is to read the object from the data that actually backs the visible list. The adapter holds that in its `FiltArray` field, and I can reach it through `arg0.getAdapter()` cast to `KouweiAdapter`. That beats keeping a second reference in the activity, which could get out of step with whatever the adapter last filtered to. I'm assuming `arg0` is the list view the adapter is attached to and that `FiltArray` also holds the full list when nothing is filtered, so the unfiltered case behaves as before. I should confirm in the adapter that `FiltArray` is always populated and that it holds the same JSONObject instances as `kouweiarray`, so `state` changes show up wherever the selection is read later. The `getIsSelected()` map is keyed by position, which probably has its own trouble across filter changes, but that is outside this fix.

The timestamp bug is one repeated pattern. Every open-table success path builds `opentime` with the format `"yyyy/mm/dd HH:mm:ss"`. In SimpleDateFormat, lowercase `mm` means minutes, so the month slot gets minutes. There are five copies: the plain open flow, the two "开台成功" branches that check `orderId`, the multi-table loop over `IDS`, and the later `OrderID` branch. All five need uppercase `MM`, and I want them identical so nothing downstream that parses this string sees two shapes. Pulling the pattern into a shared constant would be neater, but changing it in place keeps the edit small. The default locale and timezone are left as they are.

A test should filter the taste list, tap a row whose filtered position differs from its index in the full list, and check that the tapped taste, and no other, ends up with `state` "1". An unfiltered tap should still work the same way. For the time, a test should open a table on a date where month and minute differ and check that the stored open time carries the real month.